In SynthesizeScoreSheet, the query that finds the earliest report year uses placeholder names (hql_0, list_0) that say nothing about what they hold. This makes the score sheet code harder to read and maintain. Rename these locals to describe their purpose, with no change in behavior.

The method builds an HQL string that selects year(yr.yrAnnual) from YearReport, filtered by report type and company id and ordered by yrAnnual. It runs the query through oo.HSLQuery and casts the result to an ArrayList. If that list is not empty, it calls toString on the first element and discards the result. The names hql_0 and list_0 look like numbered scratch variables and hide the fact that this is the "earliest year" lookup. I'll rename them to hqlYears and yearList. That matches the comment above the query and describes the contents without claiming that only the first entry matters.

This is a pure rename inside one method, so the query text, the parameter bindings and the empty check all stay as they are. The discarded toString call looks odd, but it is not part of this task. Both names are method-local, so nothing else needs changing. No new test is needed; existing behavior should simply compile and run the same.